Writing a preference takes putString2, putBoolean2 or putInt2, while reading the same keys takes getString. The unclear "2" suffix makes the write API inconsistent and easy to misuse. Writers should use names that match the readers, with stored values and behaviour unchanged.

Today every session write goes through the suffixed writers: sign-in, account creation, forced relogin, logout in SettingsActivity, the device token in BaseApp and the per-user consult key in ChatActivity. Every read of those keys goes through getString. The pairing is unclear, and a caller could reach for a differently named writer and land in another store. I want the writers to carry the plain names, matching the readers, and the suffixed forms to go away. Their behaviour stays as it is, whatever it is now, so this is a rename rather than a new store.

The migration inside PreferenceHelper needs care. It copies consultSetting, walletSetting and profile_exist_wallet_pw from globalPrefs with the suffixed writers and only then removes them. After the rename it must still write to the same store it did before. If a plain-named writer exists today with other semantics, I need to check it before reusing the name. Tests calling putString2, like SettingsTest, need updating. A test should confirm that values written at login read back through getString and that migrated keys survive.